The per-message action popups in the chat screen show only icons. For image messages that means up to six unlabeled sharing icons (Twitter, Facebook, mail, LinkedIn, Google+, My wall), and for other messages only a few. Users have to guess what each icon does, and some of them, like the wall and mail icons, are easy to confuse. Each entry in these popups should show a readable text label next to its icon, so people can tell which channel they are sharing to before they tap. Other chat row menus built from the same item type should get labels too.

Right now the renderer builds each popup entry as a `ListItem` from just a menu id and a drawable from resources. In the image branch it creates `twitterItem`, `facebookItem`, `mailItem`, `linkedinItem`, `gplusItem` and `mywallItem`. Each of the other five is added to the freshly created `ActionMenu` only when its own flag is "true", ignoring case, and the mywall item depends only on the static channel check. The non-image branch builds only `facebookItem`, `mailItem` and `mywallItem`. Because an item carries nothing but an id and an icon, the popup can only draw icons. That is the whole reason the menu is unlabeled.

The plan is to give `ListItem` a constructor that takes a display string between the id and the drawable, and to pass a name at each construction site. I am keeping the id-plus-drawable constructor rather than replacing it. At least one call, the mail item in the non-image branch, still uses it, so the old form probably has to stay. The menu layout that draws items then needs a look to confirm it renders the title when one is present and copes when it is absent. I could have derived the label from the drawable or the id inside the menu code. But the ids like `menuIdFirst` are positional, not semantic. Passing the text where the item is created keeps the mapping next to the icon it describes.

The same item type is used by other chat rows: the save, share, copy, delete, reply and star menu, the star and wall popup, and the video row's send and delete popup. So those call sites move to the new constructor as well. The strings are literals for now rather than string resources. Moving them into resources for localization can come later.

The labels must line up with their icons in every branch, so a test should open the popup for an image message with all flags true and check each entry's label against its drawable. It should do the same for a non-image message. It should also pin down that entries whose flag is not "true" still don't appear, and that an item built without a label still renders without crashing.